The composable-content parameters across the app's Compose lambda holders are typed as `O0.b_2`, an unclear name, and not as the Compose runtime's own composable-lambda type. The wanted outcome is that these holders, including the kind-1 path of `DispatchLambda`, use the real Compose type, so the code reads clearly and matches what the callees expect.

Right now `DispatchLambda` imports `O0.b_2`. Its kind-1 constructor takes an `extra` of that type. In the `case 1` branch of its invoke path, it casts `this.extra` back to `b_2` before handing it on as the content lambda. The sibling holders do the same: `ContentLambda`, `ScaffoldLambda`, `AddressFormInvoker`, `HomeContentLambda` and the `ScreenLambda` `SectionHeader` case. Callers like `MessageContentLambda` build that content through `c_2.b`. So the whole path carries an unclear alias for what is really `androidx.compose.runtime.internal.ComposableLambda`.

I'll replace the import. The constructor parameter and the cast in `case 1` become `ComposableLambda`. Nothing else changes: the flag handling through `updateChangedFlags(this.changedFlags | 1)`, the pass-through of `defaultFlags`, and `onClick` staying a plain Object. This only works if every file that builds or receives these lambdas switches together. The producers need to move to `ComposableLambdaKt.rememberComposableLambda`, and the callees' signatures need to move too. If any callee still expects `b_2`, the call will fail to compile. A test should run the kind-1 dispatch with a real `ComposableLambda` and check that it reaches the callee without a `ClassCastException`.